The level 0 elements refer to saved-state slots and inventory item IDs by bare numbers, such as getState(29), setState(8, 1) and addItem(5). Nothing in the code says which slot belongs to which door or key, or which item number is which colored key. Several elements share one state array and one set of item IDs, and the door element has to check for the same item numbers that other elements hand out. I want these meanings named in one place, so that a mismatch can be seen in review and save compatibility is kept.

Today ElementBootsBox reads and writes the shared level state with literal indices. It restores its two ItemDoor instances from slots 5 and 6. It restores the "key shaken out" and "key picked up" flags from 7 and 8, and the five loose keys from 29, 30, 32, 33 and 35. When a key is picked up it calls game.inventory.addItem with 5, 2, 1, 7, 10 or 6. None of this says what the numbers mean. Other elements use neighboring slots: the box uses 9–12, the door's locks 17–28, and the table 16, 31 and 34. So the only way to tell whether two elements collide, or whether a key given here fits a lock there, is to cross-reference numbers by hand. The comments already carry that load. ElementDoor spells out "elock 17, lock1..lock11 18..28", and ElementTable notes that "Item 4 is the item ElementDoor's lock5 checks for". That shows how fragile the current setup is.

The fix is one shared holder of named constants in the level0 package, covering both the state slots and the inventory item IDs. Every element then references it. I prefer one class for the whole level over constants local to each element. Slot numbers are a single namespace, and item IDs are given out in one element and checked in another, so the meaning has to live where both sides see it. An enum is another option. But getState, setState and addItem take ints, and the values are persisted, so plain int constants keep call sites simple and the stored format untouched.

The main rule is that every constant keeps the exact value of the literal it replaces. A save written before the change must restore the same doors and keys afterward. In this file that means STATE_BOOTS_DOOR1_OPENED is 5 and DOOR2 is 6. STATE_BOOTS_KEY_SEARCHED is 7 and STATE_BOOTS_KEY_TAKEN is 8. The STATE_KEY_n_TAKEN constants for keys 1, 2, 4, 5 and 7 are 29, 30, 32, 33 and 35, and ElementTable's keys 3 and 6 sit at 31 and 34 between them. For items, the boots key is 5, green 2, blue 1, white 7, small 10 and pink 6. Naming them by color assumes I match each number to the lock that accepts it. I should confirm that against ElementDoor's checks, not guess from sprites.

Behavior must stay identical. That covers the door close paths writing 0 back to their slots, the HIT_KEY_4 pickup still being guarded by !itemDoor2.opened, and the "searched but not taken" key coming back with setActiveFast. Only the literals change, plus the new import.

The same replacement has to go through ElementDoor, ElementBox2, ElementTable and any other level 0 element that touches state or inventory. A half-converted codebase would keep the ambiguity I am trying to remove. Once the constants exist, the explanatory comments that list raw slot numbers should probably be updated so they do not drift from the names.

A test should pin down the values of every constant, because those numbers are the save format and the lock-matching contract. It should also check that no two state constants share a slot unless that is intended. Beyond that, a round-trip check is useful: set the boots-box flags, recreate the element, and confirm both doors and the dropped key come back in the same state.